On a person's detail screen, tapping the chat button always opens a chat, even when that user has no chat account or their chat name hasn't loaded (or failed to load). This gives a chat with an empty ID. Tapping should do nothing until a real chat name is known.

Right now ChatClickListener.onClick always builds an Intent for ChatActivity and passes activity.easemobName as "userId" and activity.userName as "name". The chat name probably arrives from a server reply. Until that reply comes back, if it fails, or if the user has no chat account, the field seems to stay an empty string. So the current code opens a chat with an empty ID. The simplest fix is to return early from onClick when easemobName equals "". I'm not disabling or hiding the button, because that would have to be updated in every place the reply lands. The check relies on the field being "" and never null, and that still needs a look where it is declared. I'll also update the class comment.

The test should load a person with no chat account (U008), tap chat_button, and check that no activity starts. The existing U007 case should still open ChatActivity with "easy_picker".